When a contact is un-marked as common in the contact list, it is dropped from the list, but the adapter's remembered selected position is left unchanged. The selection can then land on the wrong contact or point past the end. Unmarking should keep the selection right. The success toast should also use a standard duration.

In the onSuccess callback the code flips bean.isCommon. When the value becomes 0 it removes the bean from personBeans and calls notifyDataSetChanged. preIndex is probably the position of the selected or expanded row. Nothing adjusts preIndex when a row disappears. If the removed row sits before the selection, every later item moves up one and preIndex now refers to the next contact. If the removed row is the selected one, preIndex points at whatever takes its place, or past the end when it was the last row.

I plan to read the bean's index before removing it. If it comes before preIndex I decrement preIndex. If it is equal I set preIndex to -1, which I take to mean "nothing selected" because the guard already checks preIndex != -1. Rows after the selection need no change. Capturing the index is better than calling remove(index), since it also covers a bean that is not in the list (index -1). I also replace the literal 5000 with Toast.LENGTH_LONG, because Toast expects one of its duration constants. A test should remove rows before, at and after the selected one and check preIndex each time.